The loyalty point-view binding class refers to types with unclear short names, such as `ra0` for the binding component and `i` for the include table. They come from an unrelated analytics package instead of the standard data-binding library. The binding should use the ordinary data-binding types so it reads clearly, compiles against the library, and matches the other loyalty bindings.

Today LoyaltyPointViewBindingImpl imports `ra0` from an analytics tracking package and uses it as the binding component type in both constructors. It also declares `sIncludes` as type `i`. Nothing in these names says what they are. The class passes the component straight to `mapBindings` and the superclass constructor, so that parameter has to be the data-binding component type the framework expects. `sIncludes` is null because the layout has no include tags, so it only needs the right declared type, the library's `IncludedLayouts`.

I will swap the import for `androidx.databinding.DataBindingComponent` and retype the field. The public and private constructors change together. The slot count of 3 and the id map for tv_point and view_vertical_line stay as they are. The other loyalty binding implementations need the same cleanup, including the lifecycle owner type on the popup's `setLifecycleOwner`, so all of them compile against one API. A test should inflate this layout and check that the root LinearLayout, the text view and the vertical line are each bound.